The ID card photo screen behaves unreliably around uploads. Pressing the upload button a second time sends a side that already uploaded again. If I replace a photo while an upload is still running, the old upload's result can win, so the server may get the wrong picture. A failed upload gives no feedback at all. And if the system recreates the screen while the camera is open, the photo I take doesn't land on the card side I tapped. Each side should upload only once per chosen picture, failures should show a message, and camera results should survive recreation.

Today the upload button's click handler sets both `frontImagePath` and `backImagePath` from the image views' tags before deciding what to send. It does this every time. A side whose path had already become the uploaded URL after a successful upload gets reset to whatever the tag holds. If the tag still holds a local file, that side goes out again, even though `frontUploaded` or `backUploaded` is already true. I want the tag value to apply only to a side that is not yet uploaded. An uploaded side should keep the URL it already has. The existing "http" check then sees that URL and skips it. I also need to fix the field comment, which says the button fills both paths.

The second problem is a race. Both the single-side upload and the chained `uploadIdentityImages` write the URL and set the uploaded flag when the request finishes. They never check whether the user picked a different photo in the meantime. In the chained version the front callback even reads `backImagePath` at the moment it runs, not at the moment the upload started. My fix is to keep the paths being sent in final locals. When a result arrives, I accept it only if that local path still equals the current tag on the matching view. In the single-side callback, the view is identified by parsing `filePath` against `R.id.uploadImage1` or `R.id.uploadImage2`. I add the same tag-equality check there, comparing against the captured `path`. A stale result then simply has no effect. The chained flow still goes on to upload the back side even if the front result turned out stale. That keeps the flow simple, and the back is checked against its own tag anyway.

I could cancel in-flight uploads when a new image is picked instead. But whether `OssUploader` supports cancelling still needs a look. Comparing against the tag is local and needs no new API. One thing to check: the tag must be a String holding exactly the path that was handed to the uploader, or `equals` will never match. I also need to confirm that picking a new image clears `frontUploaded` or `backUploaded`. Otherwise the button's new "keep if uploaded" rule would hold on to an old URL.

The three `onFailure` callbacks are empty, so failures are silent. I fill each one with the same `ToastUtils.removeStringPrefKey` call that the success path already uses for its message, passing "图片上传失败". The method's name is unclear, but it is the call this screen already uses to show upload messages.

The camera problem comes from `pendingViewId` and `cameraImagePath` living only in fields. When the camera app is in front, the system may destroy and recreate this activity. `onActivityResult` then runs with both fields empty, so it cannot tell which view to fill or where the file was written. I save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, right after binding. `getInt` gives 0 when the key is missing, and `cameraImagePath` can legitimately come back null. Both cases are no worse than today.

Tests should cover these cases:
- Upload the front, then press the button again: only the back is sent, and the front keeps its URL.
- Start an upload, swap that side's image before the result comes back: the late URL is ignored and the flag stays false.
- Force a failure: the failure message appears.
- With "don't keep activities" enabled, take a camera photo: it lands on the view that was tapped.